There is no way to reach the contest page from the notebook. Users should be able to open it from there, and pressing back should bring them to their notebook again. The entry point should appear only when the remote config enables the contest, so the feature can be switched on or off without shipping a new release.

Right now NotebookFragment's onViewCreated only calls super.onViewCreated and setupScribblesRecyclerView, so nothing in the notebook leads to the contest. I want a contestButton in the layout, probably hidden by default, and I show it only when the remote config boolean for ENABLE_CONTEST is true. Because the check happens once in onViewCreated, a flag change takes effect the next time the view is built. The layout default still needs checking so that the button really is invisible when the flag is off. That is the case the second test covers.

For the navigation I use a fragment transaction through getParentFragmentManager that replaces fragment_placeholder with ContestFragment and adds it to the back stack. I choose this over starting a separate activity because back then returns to the notebook naturally and the notebook's state is restored. I still need to confirm that fragment_placeholder is the container the host activity uses.

A test should sign a user in, enable the flag, tap the button, see the contest list with its rules text, then select a saved scribble. It should confirm the upload lands under the contest and user path. A second test with the flag off should show the button is not visible.